Requests to the peer motion view endpoints without a token should always get a 401, whether or not the named migration exists. Today the token check seems to depend on the migration being present, so callers get inconsistent answers for unauthenticated requests.

The test everyViewNeedsAToken first creates a migration "pmv-401" in the PAUSED state. It then asserts that GET on the root, the migration, its overview, and the resume and changepriority dialogdata paths all return 401 without a token. That setup suggests the service probably resolves the migration before it checks the token, so a missing migration could yield a different status than 401. I want authentication to be the first gate for every view, ahead of any migration lookup. The service-side ordering still needs a look and probably changes in the resource class.

Once the token check comes first, the test should prove it. I am dropping the migration setup so the same paths must return 401 against an unknown id. Keeping the setup would hide a regression where the lookup runs first. I am also collapsing the individual Assert imports into a single wildcard static import.